The report screen's reducer no longer builds against the reworked report state and action classes. The location slice, the shared core state, the error `Message`, `UploadComplete`, `CameraChange` and the attachment lookup helper now use different names and forms. `CameraChange`, for example, now carries a `Geo.Point`. The reducer still refers to the old ones. I want the reducer brought in line with these types so the report flow behaves exactly as before: search, map movement, suggestions, errors, upload notices, draft restore and image-location handling. That unblocks the build and keeps the report screen working.

The reducer maps each `PresenterAction` to a new `ReportState` by copying slices. Today it writes location fields named `addressQuery`, `addressSearching`, `mapCenter`, `mapZoom`, `suggestions` and `geocoding`. It stores view events on `base.action`. It builds `Message` with `text`, `buttonText` and `buttonAction`. It reads `uploadComplete.isValid` as a property and calls `findWithLocation` as a free function on an attachment list. For `CameraChange` it converts `action.latLng` through `Geo.point(...)`. The supporting classes have been reworked, so none of these names line up any more and the file won't compile.

The fix is a rename pass, not a behavior change. I'll keep every branch doing the same thing, just with the new field names.
- In `LocationState`, `addressQuery` becomes `address`, `addressSearching` becomes `addressSearchPending`, `mapCenter` becomes `location`, `mapZoom` becomes `zoom`, `suggestions` becomes `addressCandidate`, and `geocoding` becomes `isMoving`.
- The view event slot on `CoreState` becomes `singleEvent`. The comment in `reduceUIAction` should say `base.singleEvent` so it doesn't mislead.
- `Message` now takes `textId`, `actionId` and `action`.

I could add adapter properties on the state classes to keep the old names. But that would leave two vocabularies for the same fields, and the new names are what the rest of the rework uses.

A few spots need more than a rename.
- `CameraChange.latLng` is already a `Geo.Point` now, so the `Geo.point(...)` wrap goes away and the value is assigned straight to `location`. Keeping the conversion would be redundant at best, and probably wouldn't type-check.
- When keyboard visibility returns to normal, the reducer copies `synopsisState.address` into the location query. The synopsis address appears to be nullable while the new `address` field isn't, so I'll use `orEmpty()`. A missing address then resets the query to empty instead of failing.
- `isValid` becomes a call, `isValid()`.
- `findWithLocation` is now an extension, so both uses become `attachments.findWithLocation()`. One is in `checkForImageLocation` and the other in `imageLocationReportState`.

Edge cases:
- `ErrorDetails` should still clear the busy flags, now named `isMoving` and `addressSearchPending`, and reset `pendingTransactionId` to 0.
- `SuggestionResponse` with null suggestions must still yield an empty `addressCandidate` and clear `addressSearchPending`.
- Draft restore has to set `location` and `zoom` from `draft.mapLocation` and `draft.mapZoom`, keep `reportAddress` and `attribution` as they are, clear candidates and reset the transaction id.

Both `reduceUploadComplete` branches still build the error through `state.base.copy(action = ...)`. I need to check `CoreState`'s constructor and confirm what that parameter is called now, because every other event in this file goes to `singleEvent`.

Other files using these names will probably need the same treatment, including the view rendering `addressCandidate` and reading `singleEvent`, and any tests. I'll check those separately.

Tests should pin down the following:
- `PlaceSearch` sets `address` and marks the search pending.
- `CameraChange` stores the given point, zoom and transaction id unchanged.
- `SuggestionResponse(null)` gives an empty candidate list and clears the pending flag.
- `ErrorDetails` lands in `singleEvent` and clears the busy flags.
- An invalid `UploadComplete` produces a retry message whose action is `RetryImages`.
- A normal-visibility UI change with a null synopsis address gives an empty query and a `HideKeyboard` event.
- A located attachment is found through the extension when no earlier image has a location and the report isn't saved.